The digitized PIN display screen no longer compiles against the shared UI components, which now use different parameter names and API shapes. It needs to be brought in line with those components so the PIN flow builds and behaves as before: back navigation, press-to-reveal PIN, body text.

Right now this screen calls ScreenContent with icon and onBackClick. It calls MCHidableCode with code and isVisible, and it passes LegacyTextStyles.body as a plain value. The shared composables have moved to one vocabulary that the other digitized PIN screens are also adopting: navigationItem and onNavigationClick on ScreenContent, number and visible on MCHidableCode. The body style probably has to be called as a function now. The old named arguments no longer match anything, so the fix chosen here is to rename them to the new parameter names. Wrapping or keeping the old names would spread the inconsistency across the module.

The behaviour has to stay the same. The back button still calls onFinish. The code is still shown only while isPressed(state) is true and hides again on release. The text keeps the same colour and alignment. A UI test should check that the PIN is hidden by default, appears while the button is held and hides on release, and that back triggers onFinish.